Subclasses of MagazineCardView can't use their own view model's members through the inherited viewModel property, because it is typed as the base view model rather than the card's VM parameter. They need it typed as VM so that card-specific calls compile without casts.

Today MagazineCardView declares its lazy viewModel as BaseViewModel<*>, even though the class already carries a VM type parameter bounded by BaseViewModel<*>, and createViewModel is what builds it from the application context. A subclass like VideoMagazineCardView reaches for renderData, currentIndex, trackPageView and tracking calls on viewModel, and those only resolve if the property carries the concrete VM type. So the fix is to declare the property as VM rather than adding casts in every subclass. This probably relies on createViewModel already returning VM, which I still need to check.

The listener setters currently call setClickListener and setEventListener. I'll switch them to assign clickListener and eventListener as properties, which assumes BaseViewModel exposes those as mutable properties. I need to confirm that and check other card subclasses compile. A test should pin that setting clickListener or eventListener on a card reaches the view model, and that the view model is still built lazily from the application context.